The intent extra keys and their accessors are a tangle: the same idea goes by several names. Selected ids are "added ids" in one screen, "added card ids" in another, and "target channel ids" in the board screen. List ids, channel ids, the default action and the current user id also have overlapping names. Because the selector screens and their callers must read and write the same extras, this naming risks silent mismatches. Every screen should use one consistent set of key names for the same data.

Today this selector reads a single board to hide from the "added ids" key with getIntExtra and falls back to -1. When the intent has no action, it falls back to the default action. It then makes a discarded getIntExtra call for the channel id. On confirm, it returns the selection's number under the channel-id key and its id under the list-id key, with result code -1. In populateList, a board only matches when its members contain the boxed value of PrefUtil.getUserId. The sibling selectors and BoardActivity use different names for what is probably the same data. For example, BoardActivity reads returned ids under a target-channel key, while the selectors write under an added-ids key. Whether those resolve to the same string still needs a look, and that doubt is the problem.

I am moving every caller onto one name per concept rather than adding aliases. Aliases would leave two spellings that can drift apart again. The selection-ids key, the multi-select default action, the channel-id and board-list-id keys, and PrefUtil.getUid are the shared names. This screen's behaviour otherwise stays as it is, including the -1 defaults, the null checks and the unused channel-id read.

One edge case is that this screen reads the shared selection key as an int, while the other selectors store an ArrayList under it. A caller passing a list would therefore get -1 here. I also need to check which screen returns request 20001 to BoardActivity, since it reads a list under the selection key. Tests should round-trip each selector's extras with its caller and check the membership filter against the stored uid.